Before encrypting a POST body, `encryptData` builds its per-request AES key by cutting a random UUID string down to 16 characters. That key is only hex digits, with a hyphen and the UUID version digit always in the same places. We want all 16 characters drawn at random from a wider set, with the rest of the request format unchanged.

Right now `encryptData` takes the first 16 characters of `UUID.randomUUID().toString()`. That prefix has a fixed layout: eight hex digits, a hyphen, four hex digits, another hyphen, the version digit, then one more hex digit. So only part of the 16 characters actually vary, and those use just the hex alphabet. The key is then passed as a string to `AesUtils.encrypt` alongside the fixed IV. Its `getBytes()` form goes to `RsaUtils.encrypt`, so the receiving side probably expects a printable 16-character string.

I'll keep that contract and add a small helper. It picks each of the 16 characters with `SecureRandom` from upper- and lowercase letters and digits. I'm not switching to raw random bytes, because that would change what `getBytes()` produces and what the server decodes. Since every character is ASCII, the byte array stays 16 long whatever the platform charset, which matters for the AES key size. The IV, the RSA step and the fallback of returning the plain data on exception all stay as they are. A test should check that the key is always 16 characters long and every character is in the alphabet. It should also check that two calls give different keys and that a round trip still decrypts.